The text-to-speech screen can only use the device voice or a single cloud path. Users who clone a voice in the voice lab cannot speak text with it. It should also offer the device's voice list, cloud voices behind a consent, and the cloned voice behind the upload consent. The main action stays "Generate speech".

AppComponentsKt already has a checkRow(label, icon, enabled, onClick, composer, changed, default) entry point. It also has an actionButton overload for VoiceSettingsContent that takes an Object icon, a modifier, a colored flag and a Function0. The reworked TTS screen gets a voice card, VoiceSectionCard, and its Generate speech button wants the checkRow shape: text, an n0.e_2 icon, enabled, and a P4.a_2 click. I'll add an actionButton overload with exactly that signature that just forwards to checkRow. The card can then call it under a readable name. I won't adapt to the Function0 variant, which would drag in a modifier and a colored flag the card doesn't use. The parameter types differ from the existing overload, so the two should resolve distinctly, but I should confirm the call site picks the right one.

Around this, the retry and system-settings labels need new lambdas. The voice lab's consent dialog moves into a shared UploadConsent so the TTS screen reuses it. Tests should pin down two flows. First, choosing Clone, typing text, agreeing and pressing Generate speech uploads the 12-second sample and exports spoken audio longer than one second. Second, the online flow asks for consent once ("Done") before the Pro check.